On the screen for adding and arranging snap notes, work is lost when Android destroys and recreates the activity, for example after rotation or when the process is reclaimed. The snapped notes, the selected position and the edit state all go away. The notes also don't reliably reach the next screen when the user moves on. Separately, saved notes get a 12-hour timestamp with no AM/PM, so afternoon and morning times can't be told apart and sort wrongly.

The save path formats its timestamp with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour, and the format has no AM/PM marker, so 14:00 and 02:00 are written the same. Anything that orders or displays notes by this string will be wrong. Switching to HH gives a 24-hour value that sorts correctly as text. Existing rows keep their old ambiguous values, but I won't try to migrate them here.

The activity keeps its state in fields: mSnapNotesList, selectedPosition and isEdited. Nothing writes them to the instance-state bundle, so a configuration change drops them. I'll override onSaveInstanceState and store the list under CameraIntentKey.SNAP_NOTES, plus "position" and "EDIT_NOTE". Using the existing key constant probably matches how onCreate already reads the list from the launching intent, so the restore side needs a look. It should read from savedInstanceState when that is non-null and fall back to getIntent() otherwise. If it only reads the intent, the saved bundle would go unused.

In both places where I build the intent to the next screen, putExtras(getIntent()) copies the original extras. That includes a stale "SNAP_NOTES" from launch time. I'll put mSnapNotesList after that copy so the current, possibly reordered or edited list wins. This is the same ordering trick the code already uses for title. I'm assuming the literal "SNAP_NOTES" equals the constant's value; that is worth checking. A test should rotate the screen after reordering and confirm the list, position and edit flag survive. It should also check that a note saved in the afternoon has a timestamp hour of 12 or later.